In AccountRssMediaManager, the callback that loads the account's subscription record checks and sets userRecord without holding the manager's lock. Every other access holds it. Two writers can therefore race, and one can overwrite the other's record. All access to userRecord should be serialized so the record and its change notification stay consistent.

Today the onNext callback of loadUserRecord checks whether userRecord is null and assigns the loaded record outside lock. The class comment explains this by noting the field is volatile. Volatile only gives visibility, though, not atomicity of the check-then-set. Another thread holding lock could write userRecord between the null check and the assignment. The callback would then clobber that value and post a spurious change event with code 7. The fix is to wrap the check, the assignment and the postRssMediaChange call in synchronized on AccountRssMediaManager.this.lock, so the callback follows the same rule as every other access.

Posting the event inside the lock keeps it tied to the winning write. Whether postRssMediaChange might re-enter the manager and contend for lock still needs a look, though synchronized is reentrant on the same thread. The class comment must be updated to say all reads and writes hold lock. I'm keeping the field volatile. A test should check that when a record is already set, a late onNext neither overwrites it nor posts an event.